In the centres selection dialog of FragmentGuruSpandanGroup, the SearchView local variable is named `orderSearchView`, even though it searches centres and has nothing to do with orders. The misleading name makes the dialog code harder to read. Rename it to describe what it actually is, with no change in behaviour.

The dialog built here holds a ListView of centres fed by a StateAdapter over centresListModelArrayList. It also has a SearchView, looked up by R.id.searchView1, that filters that list. The view is set to not iconify by default, gets the hint "Search Centres", and has a query text listener that probably drives the adapter's Filter. Its local name, `orderSearchView`, suggests an orders search, which it is not. It was probably carried over from another screen. A neutral name like `searchView` fits the view and its layout id better than the current one.

This is a rename of a method-local variable only, so every use inside the method must change together. That means the findViewById assignment, setIconifiedByDefault, setQueryHint and setOnQueryTextListener. I'll check the rest of the method, including the listener bodies, for any leftover reference so it still compiles. Nothing outside the method can see the name, and the layout id stays the same. Behaviour does not change, so no new test is needed beyond confirming the search still filters centres.